The address Search reached from the map (manual mode) handles misspelt queries poorly. The backend answers a query such as "trafalgr squar" with a corrected query and its results. The new-address search already offers those corrected rows, but the map's Search shows only the rows for the original, misspelt text, which are often none. Both screens should search addresses the same way. A misspelt query should offer the corrected results, and tapping one should take the user back to the map with that address named. The Google-search path should stay as it is on both screens.

Today the search presenter has two searchers built once in its constructor: a Google searcher and a magenta one. When Google search is disabled, the company search runs through `magentaSearcher`. It maps the `QueryCorrectionAddress` answer by taking `getOriginalQueryResult()` and nothing else. Whatever correction the server offers is dropped, so a typo gives an empty or useless list. `SearchNewAddressesActivity` has its own private `search(query)` that does the same job. Its comment notes that a Google searcher merges the answers to one query only, so each query needs a fresh one. The presenter, by contrast, reuses a single `googleSearcher` for every query.

The real problem is that two copies of one piece of logic have drifted apart. Patching the presenter's map function alone would leave that duplication, and the next fix would have to be made twice. Instead I'll move the search into one static method on `SearchPresenter`, `findAddresses(request, googleSearch, placesManager, wsClient, dataBaseHelper)`. The presenter calls it with its own coordinates. The activity calls it with null latitude and longitude, as its current request does. The method creates a fresh searcher per call, both for Google and for magenta, which carries the activity's per-query rule over to the presenter as well. To make that possible, the presenter keeps `placesManager` and `dataBaseHelper` as fields and no longer needs the `magentaSearcher` field. I'm leaving the existing `googleSearcher` field alone for now; whether anything else in the presenter still uses it needs a look.

On the magenta path, I pick `getCorrectedQueryResult()` when `getQueryCorrectionAvailable()` is true, and otherwise the original result. That flag is a `Boolean`, so I compare with `Boolean.TRUE.equals` to treat null as "no correction". The chosen list can itself be null, and that stays mapped to an empty list. The magenta path keeps `subscribeOn(Schedulers.io())`. The Google path does not subscribe anywhere, because `PlacesSearchStrategy` picks its own threads.

In the activity, the private `search` method goes away, along with the `magentaSearcher` field and the imports it no longer needs. Because `findAddresses` returns `List<Place>`, the wildcard `List<? extends Place>` typing in the switchMap and in `onErrorResumeNext` becomes plain `List<Place>`. The error handling, which shows the error and keeps the field searching, stays as it is.

Tests should pin down the behaviour on both screens. From the map in manual mode, opening Search and typing "trafalgr squar" should produce two rows. Tapping the first should return "Trafalgar Square, London WC2N 5DN" to the map, which then displays it. The existing new-address tests for "baker street" and "baker stret" must keep passing against the shared code. The row-search and tap helpers can move into a shared test helper so both screens are driven the same way.